Screens that open the goods list or the publish/edit screen pass bare integers to say which mode to use. The list gets 1, 2 or 3 for the system, and the publish screen gets 1 or 2 for publish or edit. The meaning of each number lives only in comments next to the call, and the same values are copied across many screens. One wrong digit opens the wrong mode without any error. Every caller should name the mode it wants, using names owned by the screen it opens, and every screen should still land in the mode it reaches today.

In this fragment, a tap on a game does one of two things. It can open PublishOrEditorActivity with "key_type" set to the literal 1. Or it can open GameGoodsListActivity with "key_system" set to 3 when the game's type is 2, and otherwise to 2 or 1 from the iOS or Android choice in SelectSystemDialog. The comments beside these calls are the only place the numbers are explained. HomeFragment, SearchActivity, the order manager fragment and the audit fragment repeat the same literals, and HomeFragment passes 1 and 2 to DiscountOrHighEndGoodsListActivity the same way. The receiving activities read these ints, so every caller and every receiver has to agree on numbers that nothing ties together.

I want the receiving activities to own public int constants for their modes, and every caller to pass those names. A shared constants class would split each value from the screen that reads it. An enum would have to be turned into something else to fit through putInt, which the Router builder uses everywhere here. Keeping plain ints also leaves the extras unchanged, so existing launch paths and saved intents still mean what they do now. The "key_game_id" and "key_game_name" extras and the "key_system"/"key_type" key strings stay as they are.

The main risk is a constant whose value differs from the literal it replaces. KEY_PC has to be 3, KEY_IOS 2 and KEY_ANDROID 1. VALUE_PUBLISH probably has to be 1 and VALUE_EDITOR 2. The comment above the publish launch calls key_type 1 "rent mode", so I still need to check what PublishOrEditorActivity actually does for 1, and make sure VALUE_PUBLISH holds that value. Each receiver should compare against its own constants rather than the old numbers. The other callers not covered here need the same sweep. A test should start each launch path and check the exact integer placed in the extra, and check that each receiving activity picks the matching mode for every constant.